Disconnecting from the band while a connection attempt is still pending does not end that attempt. The connect timeout can still fire afterwards, and the attempt can carry on or reconnect even though the user asked to disconnect. Linking is also fragile in other ways. The reconnect path blocks its caller for a second. A failed MTU negotiation stalls setup before service discovery. Packets are sized to the full MTU. A transport that is already up ignores a later request for a different protocol. After a disconnect, nothing further should happen: no timeout report, no new attempt, and the state stays disconnected.

Today a full-reset disconnect closes `gatt` first, then marks the state as disconnected and runs `handleDisconnect`, but it never touches `connectTimeoutJob`. If the user disconnects mid-connect, that job is still scheduled and later reports a timeout or kicks off another attempt. So I cancel the timeout job at the start of the full-reset branch. I move `gatt?.close()` after `handleDisconnect(fullReset)`, so the handle stays open while the sessions are torn down; probably `handleDisconnect` or the session cleanup still expects it. The non-full-reset path from `onConnectionStateChange` keeps only dropping the handle's state as before.

The reconnect branch sleeps 1000 ms with `Thread.sleep` on whatever thread calls it, and then stops the scan, calls `connectGatt` and restarts the scan. I move that sequence into a coroutine on `Dispatchers.Main` with `delay(1000)`. This avoids blocking the caller, and the work runs on the main looper where a Robolectric test can advance it. Simply shortening the sleep would still block.

In `onMtuChanged` I subtract the 3-byte ATT header from the packet size. I also call `discoverServices()` whatever the status, so a rejected MTU request falls back to the default size instead of stalling. In `startTransport`, the `transportReady` guard now returns early only when the active transport already matches the protocol. A Huawei protocol maps to `handshakeTransport`, so a protocol switch brings up the correct transport.

The test should connect to a band that refuses connections, let a few seconds pass, and then disconnect. After that it lets the band accept and advances well past the timeout. The only event recorded should be the single disconnect, and the status should be `DISCONNECTED`.